The battery/clean screen shows the same memory figure next to every listed app, so the list is useless for choosing what to stop. Each entry should show the private dirty memory of that app's own running process, in bytes, and 0 when the process is not running. Large values must not wrap around. Screens that bind to the battery service also need a way to reach the running service instance through its binder. The installed-packages fallback on older Android versions should keep working now that the shared package-listing helper lives in a different utility.

Both loops in BatteryCleanTask set processInfo.memory by calling getProcessMemoryInfo with an array holding only pid 0. That never refers to the process being listed, so every entry gets the same number. The result is also an int of kilobytes multiplied by 1024 as an int, so anything from about 2 GB up wraps to a negative value. The comment above the first assignment already states the intended conversion from kilobytes to bytes. The code just doesn't use the right pid or a wide enough type.

I'll put the lookup in one small package-private method on the service and call it from both loops. Copying a fixed-up lookup into each loop would leave two places to keep in step. The method walks getRunningAppProcesses, finds the entry whose processName matches, and asks for that pid's memory info. It multiplies by 1024L so the arithmetic is done in long. getRunningAppProcesses can return null, and the process may simply not be running, so both cases return 0 rather than throwing. If several entries share a name, the first match wins. On newer Android versions the running list probably holds little beyond our own process, so many entries will read 0. That beats a shared wrong figure, but it's worth noting. In the usage-stats loop I still need to check that processInfo.processName is filled in before the call, and that it matches what the running-process list reports.

Two other things go with this. The package-listing fallback for API 22 and below moves from AdUtils.getInstalledPackages to UtilsKt.getInstalledPackagesList, with the same context and flag argument. BatteryLocalBinder gets a getService accessor, so a bound activity can reach the service and its memory lookup directly.

Tests should check the lookup method on its own. A null running list gives 0. A list without the name gives 0. A matching process with 2048 kB of private dirty memory gives 2,097,152. A value of several million kB comes back positive and exact. A test across both loops should show that two processes with different memory now get different figures. The new AppProcessInfo constructor taking a name and a memory value makes it easy to build the expected entries.